The profile screen's phone field caps input with its own hardcoded length of 10 characters. If the app-wide phone number length changes, this screen can fall out of step with the rest of the app. The phone limit here should always follow the app-wide phone number length.

In ProfileFragment, setLength puts a LengthFilter on the EditText. It uses 10 when isPhone is true and 50 otherwise. The 10 is a magic number that duplicates the phone length, which PHONE_NUMBER_LENGTH in util.ext already holds. The same cleanup is happening elsewhere, where 65 becomes BuildConfig.VERSION_CODE and 90 becomes DB.SPAM_THRESHOLD_SECONDS. So the fix is to import PHONE_NUMBER_LENGTH and use it for the phone branch. I'm not adding a local constant, because a second copy would bring back the drift problem.

The address limit of 50 stays literal, since there is no shared constant for it in these lines. The comment above setLength still says 10 characters. It could go stale, so I should reword it or at least check it. I also need to confirm that PHONE_NUMBER_LENGTH really equals 10, so behaviour doesn't change. A test should check that the phone field's filter max equals PHONE_NUMBER_LENGTH and that the address field stays at 50.